The stock detail quote chart no longer builds against the current APIs of the components it drives. The time/candle chart combo, the chart market group and the visibility helper have changed how they are called, and this class still uses the old forms. I want the chart updated so it compiles again with the same behaviour as before: the holding flag is still set, and quick orders from the market depth still work. Switching to the default period after a quote permission change should also still work. Every stock detail page depends on this chart, so nothing about it should change for users.

Today the chart calls `timeCandleChartCombo.setHaveHolding(holding != null)` and sets `chartMarketGroup.activity` and `chartMarketGroup.marketTradeItemClickListener` as if they were properties. It reads `chartMarketGroup.activity` inside the click handler. In the delayed block of `onQuotePermissionChange` it calls `isShowToUser(this, false)`. None of these forms match the components any more. The chart combo now exposes `haveHolding` as an assignable property. The market group takes its activity and its click listener through explicit `setActivity`/`getActivity` and `setMarketTradeItemClickListener` functions. `isShowToUser` is now called with only the boolean and works on the receiver itself.

I keep the logic exactly as it is and change only the call shapes. The listener stays an `object : MarketTradeItemClickListener3` expression passed to the setter. I don't turn it into a trailing lambda, because the interface probably doesn't support SAM conversion from Kotlin. The place-order screen's market trade view makes the same switch to an object expression, which supports that guess. The activity is still set before the listener is attached, as the existing comment requires. That matters because the handler casts `getActivity()` to `FragmentActivity`, and a null or wrong-typed activity would break that cast.

The edge cases should behave as before. The holding flag is still written when `holding` is null, so an old cost line is not treated as current. The click handler still ignores rapid repeat clicks via `ViewUtil.isFastClick()` and does nothing while `dataProvider.contractInfoo` is null. Visibility in the permission callback is still checked when the 1000 ms delay ends, not when the call is made. Other screens that use these components, such as the option detail fragment and the place-order activity, need the same kind of update. The project-wide build will show any remaining callers.

A test should first confirm that the module compiles. Beyond that, a market depth tap on a visible chart should call `quickPlaceOrderAction` with SELL or BUY matching `isSell` and the tapped price, and a tap with no contract info should call nothing. With no holding, `haveHolding` should be false. A permission change should trigger `performPeriodBtnClickByPeriod` only if the chart is visible after the delay, using the futures period for futures contracts.